The network module builds Retrofit from in-house wrappers: a project-specific JSON codec, a custom converter factory and a bundle of call adapter factories. We want Retrofit set up with the standard libraries instead. Serialization should go through kotlinx.serialization's Json, responses should be converted with the kotlinx serialization converter, and calls should use RxJava2 adapters. The goal is less bespoke glue code to maintain and behaviour that matches what the rest of the Android ecosystem expects. Every API created from the shared Retrofit instance should keep working.

Right now provideRetrofit takes a JsonCodec and an OkHttpClient. It registers JsonConverterFactory.create(json, "application/json".toMediaType()) and CallAdapterFactories.create(), then points at the base URL with the supplied client. provideJsonFormat returns JsonConfig.json typed as JsonCodec. The doc comment says every API is built from this single instance, so whatever converter and adapters go in here, AnalyticsApi, BlockApi and the others all inherit them.

The plan is to type the codec as kotlinx.serialization.json.Json. I'll build the converter with the json.asConverterFactory extension using the same media type, and register RxJava2CallAdapterFactory.create() as the call adapter. The base URL and client wiring stay exactly as they are.

This only compiles if JsonConfig.json is actually a kotlinx Json, so JsonConfig probably needs to change too. Any DI graph or caller that passes a JsonCodec into provideRetrofit needs a look as well. The bigger risk is the call adapters. I don't know what CallAdapterFactories.create() covered. If any API interface returns types other than RxJava2 ones, or plain Call, retrofit.create will fail when a method is first invoked. That could be RxJava3 or a custom result wrapper. I need to audit every interface's return types. suspend and Call work without an adapter, but others don't. The build also needs the kotlinx serialization converter and rxjava2 adapter dependencies, and the old modules can probably be dropped once nothing else imports them.

A test should build the Retrofit from provideRetrofit with a mock server. It should create each API and invoke a representative method, so a wrong return type or a missing @Serializable model surfaces right away. It should also check that a JSON response decodes under the configured Json settings.